The bottom sheet base class overrides its lifecycle hooks and calls fragment and dialog helpers through unclear short names (R0, Y0, b1, Y1, l). Nobody can tell which callbacks they are, and they probably don't line up with the public Fragment and AlertDialog API. The language wrapping, binding inflation, cleanup and loading spinner should run through the standard, readable callbacks.

Today the sheet overrides R0 to pass LanguageManager's wrapped context up the chain, Y0 to build the binding and return its root, and b1 to hide the loading dialog and drop the binding. The lazily built loading dialog gets its context from Y1 and attaches its ProgressBar with l. From the bodies these are clearly attach, create-view, destroy-view, the required context and setting the dialog's view. Under these names, though, nobody can check that the overrides really hook the fragment lifecycle. If they don't, the locale wrapping and binding cleanup probably never run. I'll rename them to onAttach, onCreateView, onDestroyView, requireContext and setView, and leave the bodies alone. A compatibility shim that keeps the short names would only keep the confusion. BaseDialogFragment, BaseFragment and BaseActivity use the same pattern, so they need the same treatment, including their Snackbar and requireActivity calls. Other callers of the old names still need a look.

On edge cases: requireContext throws when the fragment isn't attached, so the dialog must still be built lazily on the first showLoading call, not at construction. onDestroyView has to call super, then hide loading before setting binding to null. Tests should check that onAttach passes up the wrapped context, that onCreateView returns the binding's root, and that after onDestroyView the spinner is dismissed and the binding is cleared.